The pull-to-refresh listeners in the app implement the library callback through the opaque names PullToRefreshBase.c and a(...). That makes the code hard to read and easy to get wrong. They should use the library's readable refresh-listener interface and callback names, with the same behaviour as now.

Today RecordFragmentPullListener implements PullToRefreshBase.c. Its create factory returns that type, and its a(PullToRefreshBase) override forwards the view to StopConstructRecordFragment._lambda$initView$2 along with the held fragment. Nothing in these names says they belong to pull-to-refresh. The same pattern repeats across the other listener classes, including CabinetListPullListener, AfterSaleDetailPullRefreshListener, CustomizeSkuRefreshListener and more. So the rename has to land everywhere together, or some of them stop compiling.

I'll switch the implemented interface to PullToRefreshBase.OnRefreshListener. The create return type changes to match, and the override becomes onRefresh. The forwarding body stays exactly as it is. I won't turn these into lambdas or collapse them into one class, because that would widen the change beyond the naming problem. I still need to confirm that the library declares OnRefreshListener with a single onRefresh(PullToRefreshBase) method. Callers that store the result of create as a c also need a look, and so do doc comments that still mention a(...).

A test should register a listener and trigger a refresh. It should check that the fragment's handler receives that same view instance.